When the QR camera preview stops, or the decode backlog grows too large, frames already queued for decoding keep running anyway, so stale work piles up after the user has moved on. The pending-frame counter can also drift when frames arrive and finish on different threads. Stopping or resetting should really drop all queued decode work, and the counter should stay accurate.

In QrCameraView, the stop path in the preview callback calls dealHandler.removeCallbacks(null), and the branch in dealData that runs once getThreadControls().getCount() reaches 1+1 does the same. On Android, removeCallbacks with a null Runnable matches nothing and does nothing, so every posted frame runnable still runs. The stop path then sets dealHandler to null. What I need is removeCallbacksAndMessages(null), which clears every callback and message for that handler. FragileQRFrame's handleMessage has the same null-argument call, and I'm fixing it there too so both places actually clear their queues.

The second problem is handleRunnableCount. onPreViewFrameDebug increments it on the camera callback thread, and dealData decrements it on the handler's thread. An unsynchronized += and -= across threads can lose updates. I'm wrapping both in synchronized (QrCameraView.class). I'm not reusing the existing QrCameraView.this lock, because that one guards mFrameChain, and the counter has nothing to do with the frame buffers. Flushing the queue means the dropped runnables never decrement the counter. In the reset branch that's fine because the counter is zeroed there. After a stop, the handler is gone anyway.

A test should check three things:
- After stop or reset, no already-posted dealData runnable executes.
- Concurrent posting and decoding leaves handleRunnableCount consistent.
- An empty frame still lowers the counter.